The download list and the playlist list each carry their own copy of the search logic: the case-insensitive title/name match and a filter that trims the typed text before handing it back. Song and ad-slot lists already share one implementation of that behaviour. Make the download and playlist searches use the same shared matching and filtering, so all lists behave identically and stay in step when one changes.

Right now DownloadAdapter's buildRows lowercases each song title with Locale.ROOT and checks whether it contains the lowercased query, skipping null titles. Its getFilter builds an anonymous Filter whose performFiltering trims the constraint, or yields an empty string when the constraint is null, and whose publishResults stores that as query and calls notifyDataSetChanged. PlaylistAdapter does the same with playlist names. AdSlotAdapter already has a static matches helper and a QueryFilter base with exactly this trimming logic, but both are package-private, so the download and playlist adapters can't reach them. I'll make matches public and make QueryFilter public with a protected abstract onQuery. That means the existing overrides in AdSlotAdapter.nameFilter and SongAdapter must become protected too, since an override can't narrow access.

Then DownloadAdapter and PlaylistAdapter call AdSlotAdapter.matches in buildRows and subclass AdSlotAdapter.QueryFilter. Their onQuery only sets query and calls notifyDataSetChanged, with no dirty flag. The java.util.Locale import is no longer used and can go. Behaviour should not change: null names still never match, and an empty query still matches everything. A test should confirm that trimmed, mixed-case input filters these lists exactly as before.